The pull-to-refresh expandable list fragment does not line up with the APIs it uses. It asks the data-set controller for its model and item count, and asks the list view about its footer, using names that do not match what those classes provide. The fragment probably fails to build, so list pages built on it cannot be used. It should use the controller's and list view's real methods. Behaviour must stay the same: the no-shop tip shows when there is no data, the loading-more footer is managed as now, and the stopped-service check still runs.

The fragment drives three things. After a refresh it checks how many items the controller holds. With none, it shows the no-shop tip in mErrorView and sets it as the list's empty view. Otherwise it puts the mLoadingMore footer back if the list has no footer. In view setup it adds the footer, hidden, the first time and detaches it when the view is recreated. In showLoadingMore it attaches the footer before the base class shows it and detaches it after the base class hides it. In handleMessage it fetches the controller's model to check isStopService.

The trouble is the names. The fragment calls getDataCount and getDataSetModel on mDataSetController, and getListFooterViewsCount, addListFooterView and removeListFooterView on the pull-to-refresh list. The controller exposes its model through getTaskModel, which returns the running task's model or null, and its size through getDataSize. The list view's footer methods are probably the plain getFooterViewsCount, addFooterView and removeFooterView. That is worth confirming on the list class before I rely on it. I also need to check whether other list fragments make the same calls.

The controller is gaining a set of forwarding aliases, including getDataCount, getModel and getItemCount, so that pages using other names keep working. I could lean on those here, but that keeps this class tied to one alias picked at random. Nothing in the controller offers a getDataSetModel alias, so the model lookup has to change anyway. I would rather have this fragment call getTaskModel and getDataSize directly. Those are what the aliases forward to, so the results are the same and there is one less hop to follow when reading it. For the list view I just call its own footer methods.

The edge cases stay as they are. getTaskModel can return null when there is no task, and handleMessage already guards with model != null before calling isStopService, so that null check must stay. The footer logic depends on the count comparisons being exact: add only when the footer count is 0, remove only when it is above 0. This keeps the footer from being added twice, or removed when it is absent, across repeated refreshes or view recreation. It also matters that the footer starts GONE before its first add.

A test should pin down the visible behaviour rather than the names. An empty data set after refresh shows the no-shop tip and makes it the empty view. A non-empty data set re-adds the footer exactly once if it was missing. showLoadingMore(true) followed by showLoadingMore(false) leaves no footer attached, and repeated calls do not stack footers. Recreating the view detaches the footer. A model flagged isStopService leads to the server-error tip, and a null model does not throw.